The view-model store provider in the main UI package imports Function0, Intrinsics and Lambda from the unclear packages gg and hg, and calls a cryptic Intrinsics.f. It should build against the standard Kotlin runtime, keep its behaviour, and stay readable.

ViewModelStoreProvider extends Lambda, implements Function0, and reads the owner's view-model store on invoke. It null-checks the store with Intrinsics.f under the label "viewModelStore", then returns it. The imports come from packages named gg and hg, which are unclear and probably do not match the Kotlin library the rest of the build uses. The sibling providers in this package and LoanApplyActivity, which builds ViewModelLazy from them, are moving to the kotlin.jvm types at the same time. This class has to move too, so that all the lambdas share one Function0 and Lambda.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will call checkNotNullExpressionValue with the same "viewModelStore" label, so the behaviour on a null store stays the same. Other files in the project may still use these short package names and need a look. A test should check two things: invoke returns the owner's store, and ViewModelLazy accepts the provider.